When an upgrade APK download fails, the app still treats it as finished. It says "下载完成，请安装完成升级" and goes on to install whatever landed on disk. That happens when the file is missing on the server, when the connection drops partway, or when the connection times out, so users are offered a broken or truncated package. A failed download should instead show "下载失败，请稍后重试", close the progress dialog and leave the app usable. It must never start the installer. A test should cover both a missing file and a connection cut mid-transfer.

In the update download task's background work, a MalformedURLException, a SocketTimeoutException and any other IOException are all caught, and execution falls through. The timeout branch even says so: "超时时直接返回已下载长度", meaning it returns whatever length was downloaded so far. onPostExecute cannot tell a partial result from a complete one. It always toasts success and calls finishNotify, which leads to the install intent that the existing happy-path test checks for the package-archive type. A 404 probably surfaces as an IOException when the input stream is opened, and a dropped connection as one during reading. Both take the same silent path.

My fix is to return null from every one of those catch blocks and have onPostExecute treat null as failure. On failure it shows the failure toast and calls setIsupdate on the MainActivity context, then returns before finishNotify. setIsupdate probably resets the update state; I should confirm it also dismisses the dialog, since the test expects that. The task already declares a Long result, so null is a natural failure signal. The code also suggests comparing the downloaded length against versionSize instead. I'm not doing that, because it depends on the server's reported size being accurate, and an exception already marks the failure precisely.

For the test I need a handle on the stub so I can override the version endpoint. The setup stores what Stub.start() returns, and each case answers version.do with versionCode 2, versionSize 5000 and a chosen downloadUrl. The first case points at a nonexistent file on the stub server. The second points at a raw ServerSocket. That socket sends a chunked 200 response announcing a 1388-hex (5000-byte) chunk, writes only 1000 bytes and then closes. It accepts exactly one connection, which works because only the second iteration reaches it.

For each case the test resets ShadowDialog and starts MainActivity. It waits until the latest dialog exists and is no longer showing. Then it asserts that the latest toast reads "下载失败，请稍后重试" and that no activity was started, so nothing was installed. The timeout branch gets the same treatment, but the test doesn't exercise it.